The credit-card binding screen's form validation, and similar checks on several other screens, leans on a helper class inside the bundled Alipay mobile security SDK. It is reached by a fully qualified path and has cryptic method names. That couples our input checks to an internal class of a payment library we do not control. An SDK update could rename or remove it and break compilation or change behaviour. I want the empty-field checks and the password/confirm-password comparison to use the app's own string utilities, with the same toasts and the same validation order as today.

In `ok()` the activity walks through the account name, card number, bank name, bank deposit, withdraw password and confirm password fields. Each one is tested with `com.alipay.mobilesecuritysdk.a.e.d`, and a field toasts its specific error when that returns true. The two passwords are then compared with `com.alipay.mobilesecuritysdk.a.e.f`. Those names say nothing about intent. From the toast strings, `d` probably means "empty or blank" and `f` probably means "equal". Relying on an unnamed internal of a third-party SDK is the real problem here, not any single check.

I'll replace those calls with `StringUtils.isBlank` and `StringUtils.equals` from our own utils package. Reimplementing the check inline with `trim().isEmpty()` at each site would scatter the same logic across many screens. Android's `TextUtils.isEmpty` doesn't treat whitespace-only input as missing, which is probably not what a "required field" check wants. One shared app helper gives a single readable place for this rule. The same replacement needs to happen in the Alipay bind activity, `BindPhoneActivity`, the withdraw activity, the forget-password phone fragment, `EvaluateWriteActivity` (including a comment that names `e.d`) and `WriteSupplyDemandActivity`. A project-wide search for the SDK path should confirm that no call sites remain.

For edge cases, I still need to confirm that the helper's blank semantics match the old helper. If the SDK method only caught empty strings, whitespace-only input would now be rejected where it used to pass. That is arguably correct for names and card numbers, but it is a behaviour change worth knowing about. The values compared here come from `getText().toString()`, so they are not null. Elsewhere, though, `WriteSupplyDemandActivity` passes a map value that may be null, and `EvaluateWriteActivity` passes bean fields that may be null. So `isBlank` must accept null, and `equals` should be null-safe. In this file the local `password` and `confirmPassword` are read separately from the fields being checked. That is redundant but harmless, and I'll leave it alone.

Tests should cover the following: `isBlank` returns true for null, empty and whitespace-only strings and false for text with content. `equals` handles nulls and case-sensitive mismatches. At the screen level, each empty field shows its own toast in the existing order. Mismatched passwords show the "password diff" message, and fully valid input passes.